When the 3DES algorithm is chosen, no secret key entry gets created, so the keystore ends up without a usable key. Also, if writing the keystore password file fails, the error is only printed. The caller carries on with a half-written file and a password that was never saved. Both should work properly or fail visibly.

In the algorithm switch, the ALG_3DES case just breaks. skEntry stays null and nothing is built for that algorithm. The key format for 3DES is the same as the default branch's, so the simplest fix is to let ALG_3DES fall through into default. A comment will make the fall-through look deliberate. I don't want a duplicate block. The sibling KeyStoreManage elsewhere has the identical empty case before its DEFAULT_ALGORITHM branch, so it needs the same fall-through.

When writing the password file, the catch block only calls printStackTrace. Now it should close filewriter if it is non-null, with its own guarded try, and delete the partial file. Then it throws ODataServiceException with code 6006 and "Keystore password not saved", so callers stop instead of continuing. Tests should check three things: a 3DES request yields a non-null entry, a forced write failure raises 6006, and no leftover password file remains afterward.